When a cropped photo can't be written to storage, the crop screen carries on regardless. For "head" and "background" it records the file path and uploads whatever sits at that path, which may be stale or missing. For "teacherHead" it records the path, returns a result and closes as if the save worked. The user gets no sign that anything went wrong. On a failed save, the screen should tell the user and stay open so they can try again. Nothing should be uploaded or returned in that case.

In onClick I take the cropped bitmap from imageView and branch on the "type" extra. Each branch calls ImageGridActivity.saveBitmap and ignores what it returns. It then sets AppConfig.HEADPHOTO or AppConfig.BACKGROUNDPHOTO to getPath() plus the matching file name. The head and background branches go on to build request params and call editJsonDataForUser. The teacherHead branch calls setResult(MyActivity.HEAD_PHOTO) and finish(). So a failed write still leads to an upload or a reported success, and the "portrait" upload can send an old file or none.

I'm going to treat a null return from saveBitmap as failure. That reading is my inference, and I still need to confirm in ImageGridActivity that it really returns null when the write fails and non-null when it succeeds. If it can throw instead, that case needs handling separately. In every branch I check the result right after the save. On failure I show "图片保存失败" through ToastMessage.getInstance().showToast and return. Returning before the AppConfig assignments means the stored path isn't overwritten with one that points at nothing. It also skips the request and the finish, so the activity stays up and the user can press again. Checking whether the file exists at getPath() afterwards would be weaker: a leftover file from an earlier crop would pass.

I'm keeping the check inline in each of the three branches rather than adding a helper, since each is a few lines. Other types still do nothing, as before. The class comment should say that a crop which can't be saved shows a toast and leaves the screen open. A test should make saveBitmap fail for each type, then assert that the toast shows and that no request goes out. It should also check that the activity doesn't finish and that neither AppConfig path is changed. The success paths should behave exactly as they do now.